The uranium bow's projectile code wraps each of its procedure calls in a meaningless `if (true)`. This happens in the player-hit handler, the living-entity-hit handler, and the block-hit branch of the update method. The guards do nothing but add an indentation level and make a reader wonder whether a real condition was lost. Please remove this noise so the hit logic reads plainly. Behaviour must not change: each procedure still fires exactly when it does now, with the same arguments.

Right now `func_70100_b_` calls `super.func_70100_b_(entity)` and then `mcreator_uraniumbowBulletHitsPlayer.executeProcedure` with an entity map. `func_184548_a` does the same with `mcreator_uraniumbowBulletHitsLivingEntity`. Inside the update method, when `this.field_70254_i` is set, it runs `mcreator_uraniumbowBulletHitsBlock` with x, y, z and world, then calls `this.field_70170_p.func_72900_e(this)`. Each procedure call sits under `if (true)`, which is constant. Dropping it and dedenting the statement is therefore a pure readability change. The `field_70254_i` check is a real condition, so it stays, and the call to `func_72900_e` keeps its place after the procedure.

I could turn the guards into real conditions, for example null checks on the entity. That would change behaviour, though, and nothing asks for it, so I simply unwrap them. The order stays the same everywhere: super first, then the procedure, which is what the existing comment describes. The same pattern appears in the revrse block's collision handler, so I'm cleaning that up too, along with the redundant parentheses in its `func_149663_c(("revrse"))` call. Other elements probably have the same guard and still need a look. Since this is purely structural, a test only needs to confirm that each hit procedure still fires once per event with the same keys in its map.